Session list timestamps pick the wrong format around midnight. A message sent shortly before local midnight can show only a clock time, as if it were from today. A message sent just after midnight can show a date. The "same day" check should follow the user's local calendar day, so recent messages read correctly in any time zone.

Right now `formatTime` decides `sameDay` by rounding `currentTime` down to a whole multiple of a day in epoch milliseconds. That is UTC midnight, not local midnight. In a zone like Asia/Shanghai (UTC+8), the day boundary is therefore eight hours off. A time stamped a minute before local midnight can get the clock format, and one a minute after can miss it. I'll shift both `time` and `currentTime` by the local offset from `TimeZone.getDefault().getOffset(currentTime)` before truncating, so the comparison uses the local day. I could use a `Calendar` with the fields zeroed, but an offset keeps the existing arithmetic and needs only a `TimeZone` import. One edge case remains: around a DST change, the offset for `currentTime` may differ from the offset at `time`. That is probably acceptable for a "today" label.

The test should fix the default zone to Asia/Shanghai and restore the old zone afterwards. It should insert session rows one minute before and one minute after local midnight. Then it should assert that the session screen shows `dateFormat` for the earlier row and `timeFormat` for the later one.